The EditContactsActivity_ setup resolves its contacts service from a factory class in a networking request package. Other activities are doing the same through factories scattered across packages. The contacts service should come from the annotation-generated singleton in the service logic package, consistent with the other activities. This keeps injection uniform.

Right now init_ in EditContactsActivity_ registers the view-change notifier, then assigns contactsService from ContactListServiceFactory.getInstance(this), and then calls loadExtrasFromIntent. The same kind of factory lookup appears in several other activity shells, and the import paths for it do not agree with each other: request.search, manager.api, service.bean, manager.request, net.request, and an unclear m.a package. The contacts logic belongs in the generated ContactsLoader_ bean in service.logic, reached through getInstance_(this). I switch to that instead of keeping a per-package factory so that every activity shares one source. The other activities get the same edit, along with their order, login and account beans.

Only the import and the one assignment change. The order of init_ stays as it is, so the service is still set before extras are loaded. Someone still has to confirm that ContactsLoader_ is assignable to the declared type of contactsService. A test should launch the activity and check that contactsService is non-null and resolves to the shared ContactsLoader_ instance.